When the report screen's server response can't be parsed, for example because the "success" field is missing, the error is only printed to the log and the user sees nothing. The challenge screen has the same gap. The user should see the standard network-error toast, so a failed load isn't silent.

In ReportActivty the response callback builds a JSONObject and calls obj.getBoolean("success"). That call throws JSONException when the key is missing, and a malformed body throws too. The catch block only calls e.printStackTrace(), so the screen stays as it was and the user gets no feedback. The fix is to show ToastUtils.showShortToast(mContext, R.string.wangluoyichang) in that catch block. That toast and string are probably used elsewhere for network errors, so this failure will look the same as the others. ChuangGuanActivity has the same silent catch and gets the same toast. I also need to update the comment above the getBoolean call, which says the catch "absorbs" the exception; after the fix the catch reports it.

I am deliberately leaving one case alone. When success is explicitly false, nothing on screen changes and no message appears, and I'm not adding a message for that here. A test should feed the callback invalid JSON and JSON without "success", and check that the toast appears. It should also check that a valid successful response still fills the screen with no toast.